The catalog "no places" placeholder model overrides onBindItem with ItemViewBinding and BaseListModel. Other BaseBindingModel subclasses are moving to a ViewBinding and Epoxy EpoxyModel signature. This model should match that common signature so it keeps overriding the base hook and compiling.

Right now CatalogNoPlacesPlaceholderEpoxyModel declares onBindItem(ItemViewBinding, BaseListModel, List). Its sibling, the my-hub error placeholder, has the same old parameter types. The other binding models declare a ViewBinding and a previous-model type with the unclear name nqi. All of them are being aligned on ViewBinding plus Epoxy's EpoxyModel for the previous model, probably matching the signature BaseBindingModel declares. I still need to confirm that in the base class. If the parameter types do not match, @Override fails to compile or the hook is never called.

I will change only the parameter types and bring in EpoxyModel and ViewBinding. The body is left alone: it already casts viewBinding to CatalogNoPlacesPlaceholderBinding and sets the title from the model, and that cast works from ViewBinding. I am not adding a new overload, because a second method would leave the override mismatch in place. The ItemViewBinding and BaseListModel imports may now be unused, so that needs a look. A test should bind this model through Epoxy and check that the title text is set.